The lock annotations in CompletionQueue and the completion listener classes name a field "mLock" that does not exist, because the lock field is called "lock". The queue is also a raw type that needs a cast when polled. Static lock checking and type safety should match the real code.

CompletionQueue guards `queue` and `draining` with `@GuardedBy("mLock")`, but the object it actually synchronizes on is `private final Object lock`. A checker that reads these annotations cannot resolve "mLock", so it either reports an error or guards nothing. The same stale name appears on the `listener` fields in SuccessCallbackDispatcher and ExecutorCompletionListener. The other listener classes that implement CompletionHandler probably carry it too and still need a check. Runtime behaviour does not change in any of these places. The fix is to rename the annotation argument to "lock" rather than rename the field to mLock, because the code and its comments already use `lock`.

While I am in CompletionQueue, I also want to make `queue` a `Queue<CompletionHandler>` built with `new ArrayDeque<>()`. That removes the raw type and the `(CompletionHandler)` cast in drain. The `poll()` null check, which ends draining, stays the same. The lazy creation on first enqueue is also untouched. There is no new behaviour to test, so the existing enqueue/drain tests only need to keep passing, and a build with the lock checker enabled should come up clean.